In the gallery media grid, taps and thumbnails can land on the wrong item. The preview and download click handlers report the position the row had when it was bound. After items are inserted or removed, a tap can therefore select or download a different media file than the one the user touched. Thumbnail loads that finish late also draw into whatever row the view now shows, so a recycled cell can briefly show another file's image. Clicks should act on the item actually shown, and each cell should keep its own thumbnail. The sibling media adapter needs the same fix.

Right now setListeners in GalleryMediaAdapter takes the bind-time position (the parameter is spelled pisition) and the item, and both lambdas close over the position. The preview click calls mListener.onItemClick(v, pisition), and the download click calls mListener.onClickDownload(pisition). If the adapter is notified of an insert or removal without a rebind, the row keeps the old index, and the listener receives a stale position. The thumbnail callback has a similar flaw. onStartLoading stores holder.getAdapterPosition() into cachePos, but nothing ever reads it. onLoaded then calls setImageBitmap on the captured holder unconditionally, even though RecyclerView may have recycled that holder for another item by then.

For the clicks I'll read holder.getAdapterPosition() inside each lambda. That position follows notified changes. When it returns RecyclerView.NO_POSITION (the holder is being removed or a layout is pending), I'll drop the click rather than guess. Forcing a rebind on every structural change would also work, but it costs more and the listener would still be wrong in the window before the rebind. The item captured at bind time stays in the preview lambda because the selection-frame logic reads item.isSelected after onItemClick. That ordering dependency is unchanged.

For thumbnails I'll drop cachePos entirely and add a small isShowing(holder, item) check. It takes the adapter position, rejects NO_POSITION and anything at or past items.size(), and compares items.get(position) to the item by identity. onLoaded still marks the item downloaded, sets its thumbnail and updates the bitmap cache before the check, because that state belongs to the item no matter which view shows it. Only the draw is skipped when the holder no longer shows the item. Comparing identity instead of a stored position also covers a holder that moved while staying bound to the same item. onStartLoading runs at bind time and probably needs no guard. The onError path may need a look for the same issue.

RecycleMediaAdapter has the same click and cachePos pattern, so it gets the same changes, including the guarded hide of pbLoading. Tests should pin down a few cases. After a notified insert above a row, tapping it should report the new index. A click on a holder at NO_POSITION should not call the listener. A load that completes after its holder is rebound to another item should leave that holder's image alone, while the original item still ends up with isDownloaded set and its bitmap cached.